The blacklist download in the remote config manager writes the response body through the project's own sink wrapper instead of okio's standard file sink, which OkHttp bodies already speak. I want the download written with plain okio, so this path no longer depends on that wrapper.

Today the fetch builds a request, runs it through FirebasePerfOkHttpClient, and, only when the body is non-null and the response is successful, wraps FileSinks.openSink(outputFile) in a ByteSink and calls writeAll(body.source()) inside a try/finally. The outputFile local is just an alias for blacklistFile, so I drop it and write to blacklistFile directly. I could keep the ByteSink path, but it adds nothing here. The body is already an okio Source, and Okio.buffer(Okio.sink(blacklistFile)) gives a BufferedSink with writeAll. Closing it in the finally flushes the buffer, so the file is complete once the block exits.

The guard stays as it is. A null body or an error status still leaves the earlier file in place and the URL unrecorded, so the next run fetches again. The ByteSink javadoc names BlacklistLoader as a user, which will be stale, so I trim that sentence. Any other users of ByteSink still need a check. A test should confirm that a successful response writes exactly the body bytes to blacklistFile. It should also confirm that an unsuccessful response leaves an existing file unchanged.